The config manager still uses bare magic numbers. It sets the debug log level to a literal 3, and it checks a hard-coded app id 2329 before adding common params to URLs. Readers can't tell what these values mean, and they drift from the rest of the SDK, which is moving to named values. The numbers should be replaced with self-describing names, and behaviour must stay exactly the same.

In the debug branch of init, LuckyDogSDKConfigManager calls LuckyDogLogger.setLogLevel(3). In the URL common-param path it only does the extra query handling when mNetworkConfig is non-null and getAppId() == 2329. Neither literal explains itself. The 3 is Android's Log.DEBUG level, so I'll use android.util.Log.DEBUG, which keeps the value and shows the intent. For 2329 I'll reference a named app-id constant in LuckyDogConstants, APP_ID_DY_LITE. That value needs a look: if the constant doesn't exist yet it has to be added there with exactly 2329. I'd rather share one constant than declare a private one in this class, because other parts of the SDK probably branch on the same host id. The same cleanup is going on elsewhere: timer intervals, the shake threshold and settings scene codes are all getting names.

This is a pure refactor, so nothing observable should change. The comparison stays a primitive int equality. The logger still gets level 3 when mIsDebug is true. CheckUtils.init and LifecycleSDK.setDebug stay inside the same branch. I'll add the two imports. A test should pin that the debug log level is still 3 and that URL param handling still fires only for app id 2329 and is skipped for other ids.